The records tab test that checks today's records from the API are shown and kept is flaky. Run shortly after midnight, some of its sample records fall on the previous day and the assertions fail. It should pass whatever time of day it runs.

The test `recordsTabShowsTodaysRecordsFromTheApiAndKeepsThem` takes `LocalDateTime.now()` and builds records at `now.minusMinutes(50)`, `minusMinutes(20)` and `minusMinutes(15)`. It expects all of them to count as today's records. Within the first 50 minutes after midnight, the earliest record lands on yesterday, and the page probably filters it out. So the test's result depends on the wall clock.

The smallest fix is to anchor the reference time to noon today, using `LocalDate.now().atTime(12, 0)` with a `LocalDate` import. Subtracting minutes then never crosses a day boundary. I could instead inject a clock into the page, but that reaches beyond this test, and the page still probably compares against the real date. Keeping `LocalDate.now()` means the records stay on the real current day. The only remaining race is the run itself crossing midnight, and that window is tiny. A short comment will explain why noon is used. The rest of the test and its assertions stay the same.